The EXIF orientation code in the image tools and the crypto image view uses bare numbers like 0, 3, 6 and 8. Readers have to know the EXIF spec or lean on a comment to follow it. The orientation handling should read by name, with behavior unchanged.

Right now ImageTools.getOrientation returns the raw TAG_ORIENTATION value and falls back to a literal 0, both when the tag is missing and when ExifInterface throws IOException. The caller in CryptoImageView switches on 8, 6 and 3 and rotates by 270, 90 and 180 degrees. That only makes sense because of a comment mapping the numbers to rotations. I want to use ExifInterface's own constants: ORIENTATION_UNDEFINED as the default and on the catch path, and ORIENTATION_ROTATE_270/90/180 in the switch cases. That way the code documents itself and the comment can shrink to a note about the unhandled orientations.

ORIENTATION_UNDEFINED should be 0, so the fallback behaves exactly as before. I'll update the javadoc to name the constant. Any value outside the three rotations, including flips and transposes, still leaves the bitmap as decoded. A test should check that a JPEG with no EXIF, or unreadable bytes, returns ORIENTATION_UNDEFINED, and that each rotation tag maps to the expected rotation.